The alarm and notification code is hard to read because of meaningless local names. In the instance query, the column-name array is a single letter `c`, indexed by bare numbers. Elsewhere there are names like `valueOf` and `timeDesc`, plus throwaway temporaries. Clearer names are wanted so maintainers can follow the logic, and behavior must stay exactly the same.

In `AlarmQuery.query`, the code picks `CalendarSync.LEGACY_COLUMNS` below Ice Cream Sandwich and `MODERN_COLUMNS` otherwise. It stores the choice in a local called `c`, then builds the projection from "begin", "end", "event_id" plus twelve indexed entries (12, 20, 16, 23, 3, 11, 34, 19, 15, 5, 22, 17). A one-letter name repeated a dozen times hides that these are column names. I rename it to `columns` and keep every index and its order, because the cursor reads results by position. Swapping in named constants for the indices is tempting, but that would touch `CalendarSync` and widen the change beyond a pure rename.

The same cleanup covers other files. In `AlarmScheduler`, `valueOf` becomes `alarmTime` and the `cancelAlarm` parameter becomes `alarmId`. In `NotificationHelper`, `timeDesc` becomes `detailText`, and I inline the `from` and `soundUri` temporaries, which drops the now-unused `Uri` import. A test should confirm that the projection array is unchanged element by element on both API branches, and that alarm times and notification text stay identical.